Now that the base fragment exposes the dialog helper as a Kotlin property, the color picker fragment should stop calling the Java-style getter. Loading, success and error should still show and dismiss the progress dialog exactly as they do now.

CarImageSelectionFragment shows the loading progress dialog before asking fuelApiColorsRetriever for colors. It dismisses that dialog in the success callback, after displayCurrentColor, and in onApiGetColorsError. The error path dismisses first, then tells CarImageSelectionActivity that no image was found. All three spots go through getDialogHelper()?. Since BaseFragment is becoming Kotlin with dialogHelper as a property, that call style is outdated, and it probably no longer compiles if the getter goes away. Other fragments like OnboardingBaseFragment and the settings fragments need the same switch.

I'll use dialogHelper?. and keep the null-safe call. A missing helper should still be a silent no-op here, unlike onImeiNotProvisioned, which deliberately uses !!. The call order stays the same. A test should check that progress is dismissed on both success and error, and that the activity's onVehicleImageNotFound still runs after an error.